The profile screen imports helper classes from package paths that no longer match where those classes live. These are the cache-busting image key, the locale wrapper and the logged-in user response. The build needs these references fixed so it compiles, and the profile image must still refresh on every opening.

Right now the profile activity imports CacheBustKey from image, LocaleContextWrapper from locale and LoggedInUserResponse from response. The Glide request passes a CacheBustKey built from System.currentTimeMillis() to signature(), so each load gets a fresh key and skips any cached image. Other screens point LocaleContextWrapper at helpers, and several different old packages (util, utils, k2, common) are being replaced. So the locale import here should follow that convention. LoggedInUserResponse moves to user, where ValidateOtpResponse is also imported from elsewhere.

For the cache key I'd rather not keep a custom wrapper. Glide's own ObjectKey already does what is needed, taking any object and comparing by equality, and the settings screen switches to it as well. A timestamp key stays just as unique as before, so the behaviour should be unchanged. The rest of the file probably still needs a check for leftover uses of the old names. A useful test is that reopening the profile shows an updated image rather than a stale one.